The list adapters built on LoadMoreAdapter use scattered, inconsistent names for their item-binding hooks. The base contract is being unified, and the author-follow adapter has to match it so that it compiles. Its avatar must still load from the small image variant rather than a full-size image.

FollowAuthorAdapter currently overrides onBindItemHolder. The base LoadMoreAdapter is moving to a single binding hook, bindItem, and the sibling adapters are being aligned to it from several names: onBindViewHolder, onBindItemViewHolder, and onCreateItemViewHolder, renamed createItemHolder, for creation. With that change the old @Override here no longer matches anything and fails to compile. I rename the method rather than keep a bridging overload, because a leftover old-named method would quietly never be called. The body stays as it is: it returns early on a null bean and sets the avatar only when one exists.

The avatar bean's getThumbnailUrl accessor appears to be going away, so I switch to getSmall. I still need to confirm that getSmall returns the thumbnail-sized URL, so the "thumbnail rather than full-size" comment above it holds and rows stay light. A test should check three things. Binding an author with an avatar sets the small URL. A null avatar leaves the view untouched. A null item binds nothing.